Several names in the shared utilities say the wrong thing. getTimeStr and getCookTimeStr2 take a parameter called "minutes", but they split it into minutes and seconds by dividing by 60, so the value is really seconds. minToYuan reads like "minutes to yuan", but it turns a fen amount into yuan. The Bluetooth MAC helpers also compare against bare SDK numbers. Anyone reading or calling these helpers is misled about their units. I want names and checks that say what they mean, with no change in behaviour. Callers across the app should keep working.

Today getTimeStr and getCookTimeStr2 take a long named minutes. They return "00:00" when it is negative. Otherwise they compute min as minutes / 60 and second as the remainder, then zero-pad each part. So the input is clearly a count of seconds, and the parameter name contradicts the arithmetic. minToYuan takes a string, returns "" when it is empty, and otherwise formats getDouble(min, 0) / 100 with two decimals. Dividing by 100 means the input is fen. Callers in the order detail and user management screens already describe the amounts as fen, so "min" here is a misleading abbreviation.

Renaming the parameters of the two time helpers is invisible to callers, so that part is purely local. Renaming minToYuan to fenToYuan changes the public surface. Every call site has to move with it, including the subsidy prefill, the order total, the reduction and the distributor price, plus any others the whole project turns up. I could keep minToYuan as a deprecated alias to cut the churn. But that would leave the misleading name in use, and the call sites are few, so I will rename it outright.

In getBluetoothAddress the checks SDK_INT >= 22 and SDK_INT >= 23 become LOLLIPOP_MR1 and M. Those constants have the same values, so the branches behave exactly as before. The StringBuilder res1 becomes mac, which is only a local rename. The MAC is still built as uppercase hex with colon separators, and the trailing colon is still trimmed. This is also the time to fix neighbouring misspellings in other files: isConncetNetWork, PERMISSIONS_CARAM_READ and isReturenGoods. Each of these needs its own declaration and every reference updated together so the build stays green.

Nothing about the output should change, so tests should pin the current behaviour. For getTimeStr, 0 should give "00:00" and 125 should give "02:05". A negative input should still give "00:00". getCookTimeStr2 should produce the same minute and second parts inside its Chinese sentence. fenToYuan should turn "1250" into "12.50" and an empty string into "". Input that cannot be parsed probably falls back to 0 through getDouble, which would give "0.00", and that is worth checking as well.